After the chat-room connection drops (UNLOGIN, INVALID or NET_BROKEN), the app logs out, leaves the room, and logs back in. Once the account reaches LOGINED again, it re-enters the room. However, no incoming private or chat-room messages arrive until the screen is recreated, because message listening is not restored. The reconnect should restore message delivery fully.

Separately, two failures are silently swallowed. An exception while entering the room gives no signal to the UI. An exception while sending a chat-room message never tells the caller's listener that the send failed. Both should be reported.

In the chat-room status handler, an UNLOGIN, INVALID or NET_BROKEN status calls onDestroy with the current room id, logs out, posts a "fail" ReConnectEvent and starts the 60-second retry. onDestroy unregisters both incomingMessageObserver and incomingChatRoomMsg and exits the room. When loginStatusObserver later sees LOGINED, it calls checkChatRoom and posts "success", but nothing registers the two message observers again. The existing comment claims onDestroy's effect is undone by checkChatRoom, but that only covers the room itself.

I'll record that the observers were dropped by this reconnect path with a boolean field. In the LOGINED branch, if the field is set, I clear it and re-register each observer that is non-null, then run checkChatRoom as before. I prefer this to re-registering unconditionally on every LOGINED, because the first login probably registers the observers elsewhere, and a second registration could deliver messages twice. The flag limits the re-registration to the case where this class removed them itself.

onDestroy is also the normal teardown when the user leaves the room. If that happens while a reconnect is pending, a later LOGINED must not bring the listeners back. So onDestroy clears the flag. That creates an ordering issue: the status handler calls onDestroy first, which clears the flag, and only then sets it to true. The assignment has to come after the call. I'll update the comment to describe the actual recovery.

For the swallowed errors, the enter-room onException will post a LoginRoomFailEvent, matching how failures are probably reported elsewhere. Whether a subscriber already handles it still needs a look. The send callback's onException will call listener.failed(-1) when a listener exists.

A test should pin down four things. A NET_BROKEN followed by LOGINED re-registers both observers exactly once. A plain LOGINED without a prior drop registers nothing extra. An explicit onDestroy between the drop and LOGINED prevents re-registration. A send exception reaches failed(-1).